On Android 13 and later, the legacy storage write permission is never granted. Calendar sync and saving an image from the view-layer gallery should not depend on it, so these features keep working on current devices. Tests should model such devices.

The calendar sync test currently grants WRITE_EXTERNAL_STORAGE together with READ_CALENDAR and WRITE_CALENDAR before running CalendarSyncJob against the fake backend and the DeviceCalendar provider. That grant hides any path where the job, or something it calls, still checks the storage permission. On Android 13 and later that permission is never granted, so the test passes in a state real devices can't reach. I'm dropping the storage grant and leaving a short comment explaining why, so the test runs the sync with only the calendar permissions. Any code in the job that gates on storage access probably needs a look, and it should rely on the calendar permissions alone.

The gallery side has the same concern. A new GalleryTest triggers "Save" through onOptionsItemSelected with no storage grant. It then waits for an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which pins down that saving goes through MediaStore instead of the legacy permission. The calendar test should still assert the synced event lands in the calendar provider.